The service-state duplicate filter in the connectivity metrics pipeline is hard to maintain. It reads its watched event types from an unclear debug-flag chain, refers to the service-state event through an older event-type class, and compares registration entries through helpers whose names and behaviour are unclear. Because of this the database provider still builds a separate filter for service-state duplicates. The filter should take its watched types from the loose-duplicate-filtering config and work on the current event and snapshot types. It should then replace that filter in the pipeline without changing what counts as a duplicate.

The filter's job now: an event counts as a duplicate only if its type id is in `watchedTypes` and its type is `SERVICE_STATE_CHANGED`. If the payload does not parse, the event is dropped and the cached state stays as it was. If there is a cached `RegistrationSnapshot`, the filter compares the `d` field and the most-preferred value, where 0 is treated as 1. It then hashes every `RegistrationInfoProto` in both snapshots and passes the two collections to `BitUtil.F`. The trouble is that `watchedTypes` comes from `DebugFlags.a.ck().m().b`, the event type is the old `ConnectivityEventType`, parsing goes through `SconeUtil.parseLlk`, and the collections are of the unclear type `kfv`. None of that says what it means.

I'll keep the control flow and only rewire the sources. `watchedTypes` will be built from `NimbusFlagsAccessor.INSTANCE.getConfig().getAllowedEventsForLooseDuplicateFiltering()`. The comparison will use `ConnectivityEventType2.SERVICE_STATE_CHANGED`, parsing will use `SconeUtil.parseRegistrationSnapshot`, and `lastServiceState` will be treated as a plain `ArrayMap`. I'll use two `List<Integer>` and `ObjectsUtil.listsEqual` rather than `kfv`. I don't want to bring that type along. The field I read from the config is `carrierIds`, yet it is checked against event type ids. That name needs a look before I rely on it.

There is a semantic risk. The locals are called `newSet` and `lastSet`, so `kfv` may have been a set, and `BitUtil.F` may have ignored order or repeated entries. `listsEqual` probably compares in order. If the repeated field comes back in a different order between events, a real duplicate could slip through. I need to check what the old pair did and, if needed, sort or use sets. The parse-failure path still returns true, and the state map update stays as it is.

Elsewhere, the database provider has to build `ServiceStateDeduplicator` in its filter list instead of `ServiceStateDuplicateFilter`. The monitor task's receiver is moving to `ConnectivityReceiver` at the same time, which I'll keep consistent. Tests should pin down the following:
- a non-watched type and a non-service-state type pass through;
- an unparseable payload is dropped;
- a first event is kept;
- identical snapshots are dropped;
- a change in `d`, in the preferred value, or in the registration entries is kept;
- a preferred value of 0 matches a preferred value of 1;
- entries that differ only in order behave as the old comparison did.